The splash screen page in the launcher wizard has fallen out of step with the shared config-page base class and the file-browsing helpers. Both have been renamed, and the page needs to follow them so it builds again like its sibling pages. It also has a real bug. When the page saves, it asks its superclass to load rather than save, so the base class's own save work never runs from this page. After the update the page should behave exactly as before for users, and saving should really save at every level.

Right now SplashScreenPage overrides loadConfig, saveConfig, initComponents and createPanel from AbstractConfigPage. It calls validateText in validatePage and getOwnerWindow for its dialogs. It uses BrowseUtil to build the browse button, wrap the image field with that button, and open the file chooser. The surrounding framework has moved to a new set of names. The other pages are being updated in the same way: RedirectionPage, SplashTextLinesPage and MacOsLauncherOptionsPage all switch to loadSettings and saveSettings, among other renames such as createComponents, createContentPanel, checkNotEmpty and getWindow. So this page has to follow or its lifecycle methods no longer override anything. With @Override on every one of these methods, the stale names are compile errors rather than silent non-overrides, which is helpful.

The more important problem is inside saveConfig. Its first line is super.loadConfig(), not super.saveConfig(). That is probably a copy-paste slip from the load method above it. It means the base class's save step never runs from this page. Instead the base class reloads its own state just before this page writes the checkbox and image path. RedirectionPage and SplashTextLinesPage have the same slip, so I fix it the same way everywhere: the save override calls super.saveSettings(). I don't want to treat the rename as purely mechanical here. Keeping the load call under the new name would carry the bug forward.

For browsing I move from BrowseUtil to FileChooserUtil. The button comes from createChooseButton and the field-plus-button row from createChooserPanel. The field still goes through the editor's decoration step, which is now called createComponent and not decorateField. The GuiUtil.linkTo chaining stays as it is: the image field is linked to the checkbox and the browse button to the image field, so enabling still follows the checkbox. FileChooserUtil.chooseFile takes one more trailing argument than the old call. I pass null, which should keep the old behaviour. What that parameter controls still needs a look before I rely on null being neutral.

The rest stays the same. validatePage still requires an image file only while showCheckBox is selected, and it keeps the same message text; only the helper name changes. chooseImage still starts from getConfigFile(). It does nothing when the chooser returns null, and when a file is picked it remembers the parent directory through saveConfigFile. The invalid-image alert keeps its title and text and now uses getWindow() as its owner. The help text, the layout constraints, the indent gap for the label and the addExtraControls hook for subclasses are all unchanged. Subclasses that override addExtraControls should be unaffected. Any subclass that calls the old lifecycle names itself would break, so those still need checking.

Other things to change along with this: the sibling pages named above, and any other AbstractConfigPage subclass or BrowseUtil caller that the build flags. MacOsLauncherOptionsPage also picks up renames of its own, such as initPage, getTitle, validatePage and getEditor, and a ProjectContext import that moves package. I'll follow the compiler through the project rather than guess which files are affected.

A test should pin down the save path first. After saveSettings, the SplashScreenConfig holds the checkbox state and the trimmed image path, and the base save logic has run and not the base load. Validation should pass with an empty field when the checkbox is off and fail with the given message when it is on. A cancelled chooser should leave the field and the remembered directory untouched.